The episode screen's activity is full of explicit casts on every view lookup by id, such as casting the result to ProgressBar, SeekBar, TextView, ImageView, ImageButton, ViewStub or LinearLayout. With the current compile SDK the lookup is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Please clean up these lookups throughout the activity so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views get the same colours, text, visibility and listeners.

Throughout this activity, each view lookup casts the result of findViewById to the type of its target: the download ProgressBar, the SeekBar, the time, status, title, track, date, description and artist TextViews, the play and pause ImageViews and ImageButtons, the ViewStub for the music controls, and the LinearLayouts for music_controls and episode_header. Each cast only repeats the type the lookup already infers. The project probably compiles against an SDK where findViewById is declared generic, returning a type parameter that extends View and is inferred from the assignment target. That is why the IDE and lint flag every one of these casts as redundant.

My fix is to drop the cast at each lookup and let inference supply the type. This is safe because the declared type of each local or field is unchanged. For example, seekBar is still a SeekBar field and titleText is still a TextView, so the inferred type is what the cast used to force. Runtime behaviour is also identical. The generic method still does an unchecked cast inside, so a layout whose id points at an unexpected view type would still fail with a ClassCastException at roughly the same point. It would just surface at the assignment instead of at an explicit cast.

One alternative is to add view binding or a ButterKnife-style helper. That is a much bigger change to layouts and lifecycle, and it is not what is asked. Another alternative is to suppress the lint warning, but that leaves the noise in place. Removing the casts is the smallest change that reads well.

A few spots need care. Lookups assigned to a plain View, such as artistLine and buttonsView, never had a cast and stay as they are. Reusing one local across several lookups works the same way: img is reassigned from R.id.play to R.id.pause, and t from time_current through date_text. Each assignment infers from the declared type of the variable. The music_controls id is looked up twice, once as a ViewStub before inflation and once as a LinearLayout when the page colour is applied. The comment there notes that passing -1 keeps the inflated layout root's own id, so the second lookup probably resolves to the inflated root. Whether it is really a LinearLayout is set by the layout, not by the cast, so removing the cast neither helps nor hurts that. The play and pause ids are read as ImageView in the tinting code and as ImageButton in updatePlayPauseButtons and the controls setup. Both stay valid because ImageButton extends ImageView.

I also need to confirm that the compileSdk really exposes the generic signature, because otherwise the build breaks. MivorioActivity must not override findViewById with a non-generic View return type, since that would make every one of these assignments fail to compile. That needs a look before I start. Imports of the widget classes remain in use because the fields and locals still name those types.

For testing, there is no new logic to check, so compiling cleanly is the main check. A quick instrumentation or manual pass over the episode screen should confirm that the seek bar resets, the download progress shows and hides, the tint colour reaches the play and pause icons and the time, status, track and date text, and the header and controls pick up the page colour. Any existing UI test for this activity should keep passing unchanged.